Every place that checks whether a server response succeeded compares the status against a hard-coded "0000" string. The same literal is repeated across registration, banking, queueing, uploads, dispatch and other screens. If the backend ever changes the code, or someone mistypes it once, some screens will silently treat success as failure. The success code should be defined once and shared, so every response check stays consistent.

In this registration screen, three callbacks decide success with response.getStatus().equals("0000"): the customer-line phone lookup, the verification-code request and the register submit. The same literal appears in the queue, upload, pound, bank, awaiting, send-car and error-upload screens, sometimes written as "0000".equals(...) and sometimes the other way round. The value belongs in one shared place, and Constant in the util package already holds shared values such as ACTIVITY_RESULT_CODE. I'll add SUCCESS_CODE there and import Constant wherever it isn't imported yet. I'll keep each call site's existing comparison order. Switching receiver.equals(constant) to constant.equals(receiver) would change null handling, and a pure refactor should not do that.

One trap: SendCarActivity calls setSerialNumber("0000") on ShippingNoteInfo. That is the same four characters but means something else, a GPS SDK serial number, not a response status. It should get its own named value, probably on GpsSdk, and not reuse SUCCESS_CODE. More screens probably repeat this literal too, so I need to search the project for every remaining "0000". A small unit test should fix SUCCESS_CODE to "0000", so the behaviour of every screen stays exactly as it is today.